The floating global button view crashes when it is laid out or touched before the permissions are granted. At that point the view has been added but nothing inside it is initialised yet. Separately, the channel appid/token poll sometimes loses its successful 200 result, because the "轮询结束" error arrives right behind it and is reported first. Both paths should work reliably: no crash before setup, and the success result always delivered.

The view is attached in create(), but globalBtnOffsetHelper and rootView are only set up later, in initAll. Until then onLayout calls globalBtnOffsetHelper.onViewLayout() on null, and isDownInGlobalBtn reads rootView bounds on null. I could delay adding the view until after the permissions are granted, but create() is what attaches it, and that path needs a separate look. The smaller fix is to treat the empty state as legal. When the helper is missing I skip the offset layout, and isDownInGlobalBtn returns false while rootView is null, so touches pass through.

In the polling chain, the emitter sends the 200 response and then errors at once with "轮询结束". By default observeOn(mainThread) lets the error cut ahead of queued items, so onNext can be skipped. Passing delayError=true to observeOn keeps the order, and onError still fires afterwards. A test should launch before the permissions are granted and check there is no crash. It should also check that a 200 token response reaches onNext when the poll then ends with the error.